On the widget configure screen, the photo strip shows the picked photos but no "add" tile after them, so once a widget has photos there is no visible way to add more from the strip. The strip should always end with a tappable add tile that opens the photo sources, as users expect.

The strip's RecyclerView gets a ConcatAdapter made of the PreviewPhotoAdapter and the AddPhotoAdapter, and the AddPhotoAdapter's onAddClick is wired to ConfigureProvider. But nothing ever submits a list to the AddPhotoAdapter, so it probably reports zero items and the tile never renders. Its click handler exists only for code that calls it directly. The fix is to give it its one fixed item right after it is wired: a single-element list holding kotlin.Unit, since the tile carries no data. The ConcatAdapter is also built with isolateViewTypes set to false. The two adapters likely use overlapping view type ids, so a photo holder could be recycled into the tile's slot or the other way round. The default config keeps their view types apart, and that costs nothing here.

A test should open a new widget, pick two photos through the empty-state add control, and check that the strip holds three items. The last item should be shown, and tapping it should open the source dialog. For a GIF widget that already holds a GIF, tapping the tile should still give the one-GIF snackbar.